The realname dialogs and callbacks still depend on the old `ChatUnityApi` callback type and the `TipDialog` and `MessageDialog` bases, while the rest of the package now uses other names. `PayLaterDialog` should line up with the current core callback and dialog types so the realname package builds consistently.

`PayLaterDialog` currently extends `TipDialog` from the core dialog package. It stores and accepts a `ChatUnityApi` callback. Its siblings `PayAuthDialog`, `LoginGuideDialog`, `ChargeCheckCallback` and `ChargeMoneyCallback` are moving to `RealNameCheckCallback` and to `BaseDialog` in the core ui package. `RealNameManager.showRealNameDialog` also passes `RealNameCheckCallback` around. If `PayLaterDialog` keeps the old types, any caller handing it the manager's callback stops compiling. So I switch the base class to `BaseDialog` and the field and constructor parameter to `RealNameCheckCallback`. The constructor argument order stays the same.

The dialog body probably overrides click handlers from `TipDialog`. `LoginGuideDialog` goes from `onCloseClick` to `onCancelClick` and from `logEvent` to `logEventWithTag`. I still need to check which button hooks `BaseDialog` exposes and whether the `YDLogManager` calls in this class need the same rename. Then I confirm the pay flow still delivers the expected state to the callback when the dialog is dismissed.